Across the collection code, MxObj member types are identified by bare integers: 1 for a node, 3 for a query, 5 for a collection. These appear in switch statements that walk collection members and in the places that build a query-typed MxObj from an id. A reader cannot tell what a bare 3 or 5 means without a trailing comment, and a typo would compile without complaint. I want every one of these sites to refer to the member type by a name defined on MxObj, with behaviour left exactly as it is today.

Today MxCollectionCreator switches on obj.getType() in two places. One expands members into node IDs: it recurses into a collection with getMxNodes, parses the query GUID as an int, and adds a node's ObjectID directly. The other produces memberID/memberType pairs labelled "COLLECTION", "QUERY" and "NODE". Both switches use case 5, case 3 and case 1, and only comments say what the numbers mean. When a Query member is wrapped, the code calls new MxObj(queryId, 3). The same literals appear in MxCollectionExpander, in MxUserSettings where a view id becomes a query MxObj, and in the selection-removal switch in MxTaskWizardInstance.

I plan to give MxObj public static final int constants TYPE_NODE, TYPE_QUERY and TYPE_COLLECTION, and use them at every site. Plain int constants keep the existing constructor signature and the int returned by getType(). Because they are compile-time constants they are still legal switch labels. An enum would read better, but it would change MxObj's constructor and getType() and affect every caller, which is far more than this cleanup needs. The constants must hold exactly 1, 3 and 5, because any stored or serialized type values still compare against those numbers.

Other literal uses of getType() or MxObj's two-argument constructor elsewhere in the project still need a search, or they will keep the magic numbers. Behaviour should not change. A small test can assert that the constant values are 1, 3 and 5. It should also check that an MxObj built with TYPE_QUERY reports that type from getType(). The existing collection-expansion paths should keep producing the same node IDs and member type labels as before.